The guardian invitation screen doesn't check the email address before sending. An empty or malformed address goes straight to sendMail, and the user gets no explanation. Tapping send should first validate the trimmed address and show an alert for an empty address (must_sign_in_email) or a badly formatted one (invalid_email_format). Only a valid address should trigger the invitation mail.

Right now ParentInvitationViewModel has a private RENDEZVOUS Channel<Unit> for events, and nothing outside the class can send or collect on it. Its state and SingleLiveEvents are exposed only through private fields or read-only LiveData. I want the send action and the fragment-side collector to live outside the view model, so both need direct access. I'm retyping the channel to carry ParentInvitationEvent, a marker interface, and making events and eventsFlow public. ShowValidationErrorAlert then implements that interface in place of ViewEffect. The send task trims email.value, checks for empty first, then checks Patterns.EMAIL_ADDRESS, and only then calls sendMail. The fragment collects eventsFlow and routes each event to a UI handler.

The Java binding calls postValue on the result event, which the read-only resultEvent LiveData doesn't allow. So I'm adding @JvmField aliases (mailEventLive, openAppEventLive, resultEventLive) over the private SingleLiveEvents, and updating the binding to use resultEventLive. I'm also marking savedStateHandle, state and email as @JvmField. ViewState needs a copy extension so state.update keeps working. Because the channel is RENDEZVOUS, a send suspends until the collector is active, so the collector has to run while the fragment is started. Tests should pin three cases: blank or whitespace input gives the must_sign_in_email alert, a malformed address gives invalid_email_format, and only a valid address reaches sendMail.